The transfer loading dialog in the customer-service chat fragment, and in the identify chat fragment, is kept in a field called `dialog1`. The name says nothing about what the field holds. I want a descriptive name used consistently in both fragments so the dialog handling is easier to read and maintain, with no change in behaviour.

Right now `ChatKefuFragment` keeps a single `LoadingDialog` in `dialog1`. `showProgress` creates it lazily from a builder with the message "正在转接中" and shows it. On later calls the field is already set, so it reshows that same instance and the new builder is simply thrown away. `hideProgress` and `onDestroyView` dismiss it if it is non-null. The only problem is the name: `dialog1` hints that there is a second dialog, and there isn't one. `ChatIdentifyFragment` uses the same pattern with the same field name, so I'll rename the field to `loadingDialog` in both places to keep them consistent.

This is a pure rename. The null checks, the reuse of the first instance and the dismiss-on-destroy all stay exactly as they are. I'm not going to fold the two copies into a shared helper or fix the builder being discarded, because that would mix a behaviour change into a naming cleanup. The field is private, so nothing outside each class refers to it, and compiling should catch any spot I miss. Any test only needs to confirm that show, hide and destroy still reach the same single dialog instance.